The theme-apply click handler still reads the activity's old field names (previewImage, themePackageName) and calls a bitmap-saving helper under its old name. Those members have since been renamed across the project, so this listener no longer lines up with the code it depends on. It needs to match the current names while keeping its behaviour: save the previewed background and open or offer the theme's own app.

Right now, when a theme is applied, the listener checks whether the activity's preview image holds a BitmapDrawable. If it does and the bitmap is non-null, it saves the bitmap through CommonUtils.saveBitmap. It then marks the theme as applied and the lock as enabled, reads the theme's package name, and either launches that package or offers to install it. Other classes are being moved to clearer names, such as RingtoneStoreFragment and RingtoneUtils, and the activity members this listener touches have probably been renamed the same way, to wallpaper and pkgName. The bitmap saver probably becomes CommonUtils.saveBackgroundImage. I only switch the references here and change no logic.

The null checks on the bitmap and on the package name stay exactly as they are. That covers an empty package name and a null bitmap. I still need to confirm that the activity declares wallpaper and pkgName and that CommonUtils has saveBackgroundImage. I also need to check whether anything else still uses the old names. A test should apply a theme with a bitmap background and confirm that the saved image is written. It should also confirm that a theme with a package name reaches either the launch intent or the install prompt.